The order book panel and related trading panels fail to compile. They refer to the nested enums Align, ExitAttach and TIF from the common Enums class using a dollar-sign form, Enums$TIF, in imports, field types, casts and return types. The Java compiler does not resolve nested types written that way in source. We need these panels to build again with the enums referenced in normal source form, so the trading UI can be built and shipped. Runtime behaviour must stay exactly the same, including how the time-in-force default is chosen.

The order book panel imports `Enums$Align`, `Enums$ExitAttach` and `Enums$TIF` and uses those names throughout. They appear in the `alignment` field, in the `tif` locals of both initialisation paths, in the cast inside the `tifSelection` listener, and in the return types of `getTif`, `getExitAttach` and `getAlignment`. The logic is sound. A saved TIF wins, otherwise the instrument's `getDefaultTIF()` is used, or `GTC` when there is no instrument. The only problem is the naming. `Enums$TIF` is the binary name of a nested class, and in source the compiler expects the canonical name `Enums.TIF`. So these references do not resolve and the file does not build.

The fix is to spell the imports as `com.melsanex.platform.common.Enums.Align`, `Enums.ExitAttach` and `Enums.TIF`, and then use the simple names `Align`, `ExitAttach` and `TIF` everywhere the dollar form appears. That matches how the same file already imports `Enums.ChartLink`, `Enums.ConfigOption` and `Enums.OrderExpiry`, so the import block ends up consistent.

I could instead import `Enums` itself and write `Enums.TIF` at each use site, which is how the order entry panel will do it. For this class I prefer the single-type imports. The file already uses that style for its other nested enums, and simple names keep the signatures short. The risk with simple names is a clash. If something else named `Align` or `TIF` were imported here, the reference would be ambiguous, so I should check the rest of the imports. If there is a clash, qualifying through `Enums` is the fallback.

This is not confined to one file. Both DOM panel variants use the same dollar-form names for the same three enums, and the order entry panel uses them for `TIF` and `ExitAttach`. Their overrides of `getTif` and `getExitAttach` come from the shared `TradeContext` interface, so all of them need the same correction in this pass. Other places that still use the dollar form probably need it as well. That includes whatever declares `TradeContext`, the settings classes behind `getTIF`, `setTIF` and `getExitAttach`, and `MWInstrument.getDefaultTIF`, and each still needs a look. `Enums$TPWidget` is also still imported in this form in these files. Whether it resolves needs its own check, because it may well break the build in the same way.

None of this changes behaviour. The types are identical, so the cast in the `tifSelection` listener and the `getTif` cast keep working as before. The null handling for `tif` in both the setup path and the reload path stays as it is, with `TIF.GTC` when `instrument` or `inst` is null. The `settingsRefresh` logic that compares alignment is untouched, apart from the field's declared type being written differently.

The first check is simply that the module compiles with every changed file together. Beyond that, a small test should pin down the TIF precedence. A saved TIF is returned by `getTif`. With nothing saved, the instrument's default TIF is used. With no instrument, the result is `GTC`. It should also confirm that changing `tifSelection` writes the new value back to the settings, and that `getExitAttach` and `getAlignment` return whatever the settings hold.